Numeric text boxes let users type the characters $, #, %, &, ' and ( even though they should only accept digits and editing keys. This affects the entity type-in box for DECIMAL and INTEGER key fields, the component side-by-side view and the colour preview. Navigation keys such as Home, End and the arrows must keep working. Separately, when the type-in box shows the description of a matched row, it wrongly reports the value as changed although the user has edited nothing.

The key press filter reads `event.getCharCode()` and compares it with a list of allowed values. To keep Home, End and the arrow keys working, that list includes '$', '#', '%', '&', '\'' and '('. Those are the same numbers as the key codes of those navigation keys, but a key press event carries a character code, not a key code. So the filter lets those six printable characters through into a numeric box. Keys that produce no character arrive with a char code of 0. The correct rule is to let 0 through and drop the six literals. I prefer this to switching the handler to key codes, because the rest of the check relies on `Character.isDigit` and other character comparisons. ComponentSBSView and ColourPreview copy the same list, so they need the same fix. Tests should confirm that '$' and '(' are cancelled, that a char code of 0 passes, and that digits, tab, backspace and enter still pass.

`valueChanged()` only compares `getSelectedValue()` with `getEntityValue()`. But the box can also display the row description for a matched row, and in that case this comparison reports a change although the user typed nothing. The method should also count as unchanged the text that equals `getEntityRowDesc(rowId)`, and only when `getEntityRowId()` is positive, so a free-text row id of 0 never matches a description.

I also need to check that the code reporting the row id follows the same rule, because the class comment promises it. A test should cover a box showing a description and expect no change. It should then edit one character and expect a change.